The global markets screen has three behaviours that no test covers. The first is the reviews tab, which should list the public reviews stored for the global market. The second is an agriculture row, which should open that crop's details screen and show the detail record from the backend. The third is a bond row, which should open that bond's details screen in the same way. A regression in any of these would go unnoticed. We want tests that drive the real screens against stored backend responses and check what the user actually sees, since issue 55 asks about exactly these flows.

The existing tests in this class open a market with openMarket, fill LocalBackend with canned JSON for particular endpoint paths, and wait with waitFor until the UI shows the expected text. The last one checks the chart's close values. Nothing yet exercises the reviews tab, the agriculture details, or the bond details on the ZentaVia market. I want three tests that follow the same pattern so they read like the rest of the file.

For reviews, the tab is likely fed from the public opinion endpoint with generalMarket=global_market. I'll store one review whose description and nickname are easy to pick out. I won't assume a tab index. Instead I'll find a visible TabLayout whose tabs include the reviews_title string, select that tab, and wait for the description to show. Then I'll assert the nickname text as well, so the test checks how the row is bound and not only that a list appeared.

For agriculture and bonds, the list endpoint carries a market parameter (evteTor or fenveMex). The details come from the signalData info endpoint keyed by market and symbolId. I'll store a list record and a different detail record: each detail record gets "detail" appended to its persianName and a changed close value. The test can then prove that the details screen loaded the info response and is not just reusing the row data. After a chip click I'll wait for the list row and then trigger the row's open action.

Opening a row is the tricky part. The clickable view that opens details is probably not the row root. For agriculture it looks like the bookmark view of MqttItemBinding, and for bonds the statusIconView of BaseArbitrageCardBinding. These still need a check against the adapters. Performing a click on a text view would not go through the handler. So I'll write a small helper that starts at the shown text view, walks up the parents until the parent is a RecyclerView, and asks the RecyclerView for the child view holder. I'll cast that to BindingViewHolder and return its binding. The cast to the concrete binding type at each call site documents which layout each market uses and fails loudly if the layout changes.

Edge cases: the chips are not there immediately, so I wait for any shown Chip before clicking chip_agriculture or chip_bonds. Navigation happens asynchronously, so I wait for currentDestination to equal evteTorDetailFragment or fenveMexDetailsFragment. Only then do I read the id argument from the back stack entry and assert that it matches the stored symbol id. The detail text loads after the destination changes, so that gets its own waitFor. The detail assertions use exact strings: "453.5" for the crop and "4.23" for the bond. If the details screen formats numbers differently, for example with fixed decimals or grouping, those asserts will break. I'll confirm the formatting when I run the tests.

No production code should need to change. The helper needs RecyclerView and View imports if the file doesn't already have them. I'll use fully qualified names for the binding classes to avoid clutter. The tests pin down that the endpoint paths, review key, navigation destinations, id argument and detail binding all stay wired correctly.